In the video beat list, clearing the search and then loading new data makes the list show entries twice or corrupts it. Rows without a thumbnail also keep the previous video's picture when scrolled. New data should appear exactly once, and rows without a thumbnail should show the default placeholder.

Right now `performFiltering` in `VideoBeatAdapter` handles an empty or null query by putting `items` itself into `retval.values`, and its comment says so. `publishResults` probably assigns that to `filtered`, so `filtered` and `items` become the same list object. `setListData` then probably adds the new data to `items` and `filtered` separately. With both names pointing at one list, that list ends up adding data to itself. Returning `new ArrayList<VideoBeat>(items)` keeps the two lists apart and costs only a shallow copy. I would rather do that than make `setListData` guard against aliasing. `VideoAdapter`, `AlbumAdapter`, `SongAdapter` and `SongPlaylistAdapter` have the same empty-query branch and need the same fix and comment updates.

The thumbnail problem is separate. `getView` sets a bitmap only when `item.thumb` is not null. A recycled row for an item without a thumbnail therefore keeps the old image, so the else branch should set `R.drawable.thumb`. A test should run an empty filter, wait for it to finish, call `setListData` with fresh data, and assert that `items` equals that data exactly, once, for each adapter.